The compose screen in NewMessageActivity sets visibility with raw integers such as 0 and 8, and checks activity results against -1. Readers have to translate these magic numbers in their heads, and comments have grown up just to explain them. The same habit shows up in other activities, for example in the result codes passed to setResult. I want these spots to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden, and the same result handling.

Right now the activity toggles views by passing bare integers to setVisibility. It passes 0 when it shows the upload progress label, the upload-finish icon, the right send button, a topic chip's delete icon and the topic layout. It passes 8 when it hides the progress label at 100% or more, hides the send button for a limited-post group, and hides sendContactLayout when there is no picker. In onActivityResult, both the group picker branch (case 0) and the topics branch (case 14) compare resultCode against -1.

Nothing is broken at runtime. The problem is readability. The values 0, 8 and -1 are View.VISIBLE, View.GONE and Activity.RESULT_OK, but nothing in the code says so. One comment exists mainly to tell the reader that -1 means RESULT_OK. A careless edit could easily type 4 (INVISIBLE) where 8 was meant, or compare against 0 (RESULT_CANCELED), and no reviewer would notice.

The fix is to replace each literal with the named constant that has the same value. View is already imported, because the file uses View.inflate and View.OnClickListener. RESULT_OK is inherited from Activity through NewMessageBottomBarActivity, so it can be used without qualification inside onActivityResult. I considered adding local constants or a small helper such as show(view)/hide(view). That would add a new abstraction for no real gain, while the platform constants are already the idiom every Android reader knows. The request codes 0 and 14 in the switch are a different matter. They are this app's own values, not framework constants, so I leave them as they are. Naming them would mean inventing identifiers whose other uses I would need to track down first.

The risk lies in the edge cases. Every mapping has to keep its exact value. 0 must become VISIBLE and not INVISIBLE, 8 must become GONE, and -1 must become RESULT_OK. I will check each site one by one rather than doing a blind search-and-replace. A stray 0 inside an unrelated expression, like the request code in case 0, must not be touched. Since the constants are compile-time and equal to the literals, the compiled behaviour is identical. The limited-post logic still shows the button when the group is null or not limited, or when the current identity id is in getCan_post_user_ids, and hides it otherwise. The progress update still hides the label and shows the icon at progress >= 100.

The same cleanup belongs in the other activities that pass -1 to setResult. ConversationManagementActivity is one, with three such calls, and they should use RESULT_OK too so callers and callees read consistently. Other files probably have similar literals. I will search for setVisibility( followed by a digit, and for setResult(-1, across the project. The comment in onActivityResult that explains -1 as RESULT_OK becomes partly redundant. I can trim that clause but keep the note about request code 0 being the group picker.

Because the change carries no behaviour, tests should pin down that nothing moved. After a successful group pick, the send button should be VISIBLE for an unrestricted group and GONE for a restricted group that excludes the current identity. At 100% progress the label should be GONE and the finish icon VISIBLE. A RESULT_CANCELED result should leave selectedGroup and the topic chips untouched. A lint rule flagging integer literals passed to setVisibility would help keep this from creeping back.